The suspend-lambda coroutine file cannot be used with the notes code: its note kinds refer to a ServiceBundle and, for kind 2, a ContextProvider, but these should mean the notes repository and its storage manager. The bodies need those real types so they compile and call the right objects.

The file already maps its generic names onto project classes with aliased imports. SharedState, AnimationHolder and FrameCallback are examples. The note kinds probably use ServiceBundle for the repository they call into, and kind 2 uses ContextProvider for the storage that creates its files. Neither name is bound to the notes classes yet. The catch is that unnamed.ContextProvider is a real, different class, so resolving by package would silently pick the wrong type.

I'll add two aliases, NotesRepository as ServiceBundle and StorageManager as ContextProvider. That keeps the coroutine bodies untouched and follows the file's existing pattern, so I won't rename every use. Because the alias shadows unnamed.ContextProvider here, I'll note in a comment that the other class exists, so nobody "fixes" the import later. The camera-note helpers elsewhere (canEdit, accessRepository, postEvent) will support kind 2's body. A check should confirm that kind 2 receives a StorageManager, not unnamed.ContextProvider, and that the notes kinds compile against NotesRepository.